On the order personal-info screen, the get-code button stays disabled after its countdown ends if the phone field did not then hold 11 characters. Editing the phone to 11 characters later does not bring it back. Users cannot request a code without leaving the screen. It should re-enable once a valid-length phone is entered.

Right now setAcquireAuthCodeBtnEnabled re-enables tvPersonalGetCode only when the countdown reports enabled and edPersonalPhone holds exactly 11 characters at that moment. Otherwise the button goes off and stays off. Nothing on the phone-input path turns it back on. The filter on the phone text changes only decides whether the section is shown, using lastPhone. So if the user clears or changes the phone during the countdown, the button is stuck.

The fix is to re-check on every phone emission inside that same filter. When mIsAcquireAuthCodeEnabled is true, meaning no countdown is running, and the raw text length is 11, I enable the button. I keep the length check on the untrimmed text so it agrees with setAcquireAuthCodeBtnEnabled, and I update that method's comment to match. I only ever enable here, never disable. That avoids touching the countdown's own disabling. A test should cover three things: the countdown ends with a short phone, then typing to 11 characters re-enables the button, and typing during the countdown does not.